When I follow a link to a particular version of an illustration, the version file downloads into the app's temporary folder but is not saved as the owner's .mdp. The paint screen should open exactly the bytes of that version.

Right now `IllustrationVersionDetailCallback` gets the version detail and starts `FileDownloadTask` with the application context, the file URL and null as the third argument. That argument is probably the permission the download is made under. FileDownloadTask likely uses it to decide how the file is named or treated. With null, the saved file probably does not come out as the owner's .mdp that the paint screen expects.

My fix is to pass `Permission.OWNER.toString()`, which matches how the download task probably expects the value to arrive. I'll also update the class comment. I still need to check what FileDownloadTask does with a null or OWNER value, and whether other callers pass null on purpose. A test should open the version link and check four things: PaintActivity starts with the right artwork and item ids, and the file at external_dir and file_name holds exactly the version's bytes.